When a user saves a day's health log (selected fluid option plus a note) and later reopens the add-log screen from the home screen, the saved choices don't appear. The previous fluid selection should show as chosen (bold) and the note should be filled in, so users can review or edit instead of starting over.

The existing test already checks that saving from AddLog stores a JSON record with one "fluid" entry and the note "Felt fine". What is missing is the read side. AddLog probably builds the fluid_ll rows and the tv_input_note field from scratch on every launch, without looking up what is already stored for the day. The fix is for AddLog to load the stored record when it starts and use it to restore the UI state. A selected fluid row should show its log_tv text in bold, the same way a fresh selection does, and the note view should get the saved text. I would reuse the existing selection-styling path so restored and freshly tapped items look identical, rather than adding a separate rendering rule.

There are edge cases. If no record exists for the day, the screen should behave as it does now. A record with an empty fluid array, or with no note key, must not crash. I'll extend the test to go through the real path: save, relaunch NewHome, click rl_add_health_meter, and load the new AddLog. It then checks that the first fluid child's typeface style is Typeface.BOLD and that the note text equals "Felt fine".